The reply-to-topic message model has a mismatched accessor pair for the type of the message being replied to. The setter is setOriginalType, but the getter and its backing field are still called getType2 and type2. Every caller that reads the value has to use the unclear "type2" name: the group chat view model, the view-type selection, and both reply stores. Nothing says what that name means, and it doesn't match how the value gets written. The getter and field should use the same original-type naming as the setter, with no change in behaviour, so the code reads consistently.

ReplyTopic stores the parent message's MessageType in a field named type2. It is exposed through getType2() but assigned through setOriginalType(MessageType type2). Several places read it:
- GroupChatMessageViewModel, in getReplyPreview and in the static binding helpers loadThumbnail and setTypeLabel. Those helpers cast to TopicReplyFile and call getType2 on it, so TopicReplyFile probably inherits the accessor from ReplyTopic.
- ReplyTopic.getViewType itself.
- The two persistence helpers, ReplyTopicMessageStore and ReplyTopicFileStore, which write the value into the parentMessageType column.

The setter already has the meaningful name, so I'm aligning the field and getter to it rather than the reverse. I'm renaming the field to originalType, the getter to getOriginalType, and the setter's parameter to match. Renaming the setter to setType2 would spread the opaque name further.

Every call site gets updated in one pass. That includes the view model comparisons against DOCUMENT, IMAGE and VIDEO, the chained getViewType checks for CONTACT, TASK and VOICE, both store inserts, and the doc comment on insertTopicFile that states the getter must be non-null. The stored column name parentMessageType and the values written (the enum's name()) stay exactly as they are, so no schema or migration work is involved.

Null handling doesn't change either. ReplyTopicMessageStore still guards against a null type. insertTopicFile still dereferences without a guard. getViewType still falls through to the text layout for null or other types. The static helpers still call name() on the value unguarded in setTypeLabel. I'm not touching any of these behaviours.

I still need to search the rest of the project for remaining getType2 references. Likely spots are the cursor-reading code that rebuilds these objects, adapters, and any data-binding layouts that might reference the property by name. A missed reference would be a compile error, and a missed binding expression would fail at build time. Since this is a pure rename, the existing tests should still pass. If there are any tests for getViewType mapping per type, or for the stored parentMessageType value after insertion, they should keep pinning down identical results.